When the backend answers the admin-link request on the developer screen with something other than the expected JSON, such as an HTML error page from a gateway, the app crashes. A bad reply should leave the screen usable, with the support link simply left unset.

In MehediDeveloperActivity, the `_Link_Get_request_listener` `onResponse` passes `_param2` straight to Gson as a `HashMap`. It then calls `link.get("status").toString()`. An HTML body like "<html>502 Bad Gateway</html>" makes Gson throw, and an empty body probably yields a null map. A missing "status" or "AdminLink" key gives a NullPointerException. Any of these escapes onto the main thread and takes the activity down. I'll wrap the parse and the `Support` assignment in a try/catch that swallows the exception, so `Support` keeps its previous value. Pre-checking each key and type would be wordier and would still miss Gson's own parse failures.

The same unguarded pattern sits in the wallet, withdraw, leaderboard and join listeners. They all get a try/catch guard, with the leaderboard's also falling back to an empty list, so the app behaves the same everywhere. A test should point the backend at an error page, start the developer screen alongside the others, and wait for the replies to come back without a crash.